Two behaviours in the tab windows are not checked by any test. On the "mine" window, the 图片列表框1 grid may not actually be visible inside its card. Pressing back from a pushed window may finish the whole activity instead of only returning to the previous window. Both should be guarded against regressions.

Right now TabWindowsTest checks that the mine window is current, that its 高级列表框1 shows the expected user title and VIP info, and then clicks through the four grid entries. Clicking by component does not prove the grid is on screen. If the card around 图片列表框1 clips it or lays it out at zero size, the test still passes. I want to add an assertion that the grid's underlying view has a global visible rect. That needs the grid cast to ViewComponent to get its view, plus an import of android.graphics.Rect. I prefer this to a check on size or visibility flags, because a view can be VISIBLE with nonzero size and still be clipped out entirely.

In the video flow, pressBack is followed by assertSame(fun, currentWindow()). That could pass even while the activity is finishing, because the back press may have fallen through to the activity. So after the back press I want assertFalse(activity.isFinishing()). VideoTest and DiscoverEntriesTest need the same guard after their back presses.